A display object's colour transform breaks when callers pass a shared scratch array such as Stage.v or v2: later reuse of that array silently changes the object's colour. Also, a container tinted before it joins a tinted parent does not combine both tints. Each object should keep its own values and compose correctly.

Today setColorTransform stores the caller's array as colorTransform. Callers hand in shared scratch arrays, so whatever they write into that array next becomes this object's transform without anyone calling an update. I'll copy the eight values (four multipliers, four offsets) into the object's own array from requestColorTransform, and keep null as meaning "remove". If the caller passes the object's own array back, which is what happens after editing through requestColorTransform, the copy is skipped and only updateColorTransform runs. The existing test that asserts the composite is the same instance as the passed array must become a value comparison, and a new check should tint the scratch array afterwards and confirm the parent still holds 0x80/255.

The second issue is the flag colorTransformInvalid, which starts as true. Probably the update or propagation path treats an already-invalid object as already pending and skips it, so a fresh container tinted before addChild never gets its composite rebuilt against the parent. I still need to check that path to confirm. Starting the flag at false should let the first real invalidation go through. A test should tint a new container through requestColorTransform, add it to a parent at half tint, and expect a composite multiplier near 0.25.